Analytics events across the app are logged through an opaque `a(params, name)` call on FirebaseAnalytics, with the bundle first and the event name second. This is hard to read and easy to misuse. Every event, such as the share actions in the menu click handler, should go through the documented `logEvent(name, params)` API. Event names and the null-guard behaviour must stay exactly as they are.

Today each event in the menu click listener is sent with `analytics.a(null, "...")`. That covers sharing the app, starting the rewarded-ad activity, and sharing as image or as text. Each call sits behind a null check on `App.analytics`, so nothing is logged when it is null. The single-letter method with its inverted argument order hides intent. It is also easy to swap the arguments when a bundle is later passed. I am switching to `logEvent(event, params)`, which takes the name first and the bundle second. This keeps the existing event strings and passes `null` for params, as before. I am not adding a wrapper for the Java sites here, because the plain SDK call is already clear.

The same replacement has to happen everywhere `a(...)` is used on FirebaseAnalytics. That includes the Tracker helper, whose own `logEvent(Bundle, String)` now forwards as `logEvent(event, params)`. It also covers the banner, consent, history and search listeners, and the Kotlin safe-call sites. Other call sites probably still need a look. A test should check that each handler emits the same event name with a null bundle, and that a null `App.analytics` still skips logging without affecting the surrounding flow.